When the app looks up an item's home, it matches the item's parent id against each node's comma-separated child ids. It can pick a node whose child ids only hold a longer id that contains the parent id, such as 123 for 12. That shows the wrong home. The lookup should match only the whole id.

NodeUtils.findHomeNode takes an item and a list of candidate nodes. It probably checks each node's childIds string for the parent id as a substring. So a node with childIds "123" wins for parent 12 if it comes first in the list, even when another node lists "7,12". The fix I want is to split childIds on commas and compare each whole token with the parent id, or else to match against the string wrapped in delimiters. I prefer splitting and comparing numerically over a regex or delimiter padding. It also copes with an id at the start or end of the list and with stray spaces, which I should probably trim. Empty or null childIds should just not match.

The same class of bug shows up in NodeDao.getHomeNodesById's path query, which is handled separately. The test here pins down the ordering trap. The longer-id node goes first, and assertSame checks that the real home is returned.